Test suites keep writing their own "wait while the main looper's clock advances" helpers, each copying the same shadow-looper idle loop with a different step size (50, 100, 200 ms). The shared AppDriver waiting helper should let callers choose the step so these copies can go.

AppDriver.waitTicking wraps waitFor and on each round idles the main looper for a fixed 20 ms before checking the condition. The 20 ms step is hard-coded, so tests that need coarser steps cannot use it. Those tests include the VIP `until`, the 100 ms helper in another test file, the PPT tests at 200 ms, and the `frames` helpers in mine and ChatTest. Instead each one rebuilds the loop by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inside AppDriver.waitFor, with its own imports or fully qualified names. I'll add a stepMs parameter that defaults to 20 and keep timeoutMs first, so existing callers keep the same behaviour.

Then each helper becomes a one-line delegation that passes its own timeout and step, and the Looper, shadowOf and Duration imports go wherever nothing else uses them. PptMakeTest and TemplateBrowseTest probably still use shadowOf, so I'll check before dropping it. The `frames` helpers used waitFor's default timeout, so I'll pass 8000 explicitly; I need to confirm that this matches waitFor's default. Passing the step positionally keeps the call sites short. The existing tests themselves pin this down: each should still pass with the same per-round step.